When a comment's attachment list names a file that was uploaded earlier through the temporary upload endpoint (contenido/tmp), giving only its temporary id, the file should become a real attachment. It should keep its original name, content type and bytes, so downloading it returns the file exactly as uploaded. If the temporary id does not exist, the comment should be rejected with a clear message.

Today ContenidoCont.create assigns and validates the transfer object and builds the Contenido from whatever content came in the request. A caller that has already uploaded a file to contenido/tmp and only passes a tempId has no content, so the temporary upload is never picked up. I plan to make create fill the gap when tempId is set and content is null. It loads the temporary record through ContenidoTmpCont and copies name, content type, extension, md5 and size from it. It reads the bytes from the temporary folder with a new FileUtils.read(id, tmp). This runs before validate, so the usual checks apply to the copied data. I fill only when content is null, because a request that carries its own bytes should keep them.

An unknown tempId should fail with "No se encontró el contenido temporal". Probably ContenidoTmpCont.get raises that already, but I still need to check. The test uploads a csv to contenido/tmp and attaches it to a comment through commentplain by tempId. It then fetches file?id= and checks three things: the body is the original text, Content-Type starts with text/csv, and Content-Disposition ends with the quoted original name. Finally it retries with a bogus tempId and expects that message.